In the surcharge dialog, tapping a preset amount such as 5, 10, 20 or 30 only fills the edit field. When Apply is pressed, the order cost does not change to reflect that amount. A chosen preset should replace any earlier surcharge in the new order cost, just as moving the slider does.

At present, each preset case in AdditionalCostDialog.onClick only calls setText on floatingEditAdditionalCost. The comment there says the slider and the price label are left alone. Apply reads the slider, so a preset tap never reaches the returned result. The fix that fits is to move sliderPrice whenever a preset is tapped. When isNewCost is true, the value is newCost plus the amount; otherwise it is just the amount. The slider's position listener then updates the price label, and Apply stays as it is. I would rather drive the slider than have Apply also read the edit field, because the slider already carries the value Apply returns. I pass false as the second argument of setValue, and I still need to check what that flag does in the slider implementation. The comment has to be rewritten to match.

For the test, I extend the existing OptionsTest scenario. After a surcharge of 15 has been applied, giving 145.9 грн, I reopen the dialog, tap relativeLayoutCost20 and apply. The result should be 150.9 грн, that is 145.9 - 15 + 20. This pins down that the preset replaces the earlier surcharge rather than adding to it.